Several passenger test classes each carry their own copy of "book a ride through the app's api": filling the app's temporary job, sending the booking, and reading back the job id. The copies drift. Some set a destination and some do not, the destinations differ, and the list-jobs test never clears the temporary job afterwards, so booking state can leak into what the test checks next. I want every test to book the same way, with the same destination and the same cleanup, so that a change to booking only has to be made once.

Today `book(from)` in the list-jobs test fills `TaxiApp.getInstance().getTempJob()` with the given pickup address at fixed coordinates 10.762622, 106.660172. It sends "Ben Thanh Market, District 1" as the destination with vehicle type 1, calls `bookVehicle`, and returns the job id from `CreateJobResponse`. Unlike the copies in the trip, account and base-activity tests, it never calls `resetJob()`, so the temp job stays filled after the booking. The others differ among themselves too. The trip test books to "Ben Thanh" at other coordinates, and the account and base-activity copies set no destination at all.

I'm moving this into `AppTestBase` as one protected helper that takes the pickup address and coordinates, since the trip test books from its own `PICKUP`. The helper always sends the Ben Thanh Market destination and always resets the job after reading the id. Here the list-jobs `book` simply delegates with its fixed coordinates, and its now-unused imports of `BookVehicleRequest` and `CreateJobResponse` go. I could have unified only the request-sending part and let each test fill its own job. But then the destinations would keep drifting, and so would the missing reset, which is the actual inconsistency.

The cost is that the trip test now books to a different destination. Its assertions on the status and to-address text change to the full market name. The fare and points it expects also probably change with the distance, which I need to re-read from the fake server rather than guess. The list-jobs assertions on history and favorites should still pass. Resetting the job afterwards is worth confirming there, since any later step that relied on the leftover temp job would now see it cleared.